The settings screen and the other fragments and dialogs reach their host activity through getLifecycleActivity(), which is not the normal Fragment API. The app should use the standard way of getting the hosting activity everywhere, so that the code builds and behaves like ordinary AndroidX fragment code.

In SettingsFragment, onCreateView gets the application context through getLifecycleActivity().getApplicationContext() and then reads the "xboxAppSettings" shared preferences from it. gePrivacyPolicyDialog also uses getLifecycleActivity() to inflate the privacy-policy layout and build the AlertDialog. The same call shows up in ConnectFragment, RemoteFragment, StreamFragment, HomeFragment, AdsFreeFragment and PurchasePremiumFeaturesDialog. The usual way to get this on androidx.fragment.app.Fragment is getActivity(), which returns a FragmentActivity, so I am switching every call site to it. I could add a helper that wraps this, but a direct call to the standard method is simpler and reads the same in every file.

getActivity() can return null when the fragment is detached. This change does not alter null handling. discover() and the StreamFragment dialog keep their null checks. Other callers, such as those using Objects.requireNonNull, keep their current assumptions and are probably only reached while the fragment is attached. There is little logic to test. A smoke check should confirm that the settings screen opens, that it reads its preferences, and that the privacy-policy dialog still inflates and shows with AlertDialogTheme.